The hub's editor tools are not covered for process or configuration recreation. In splash mode, the crop screen, the text-input screen and the reset confirmation dialog hold their bitmap or callback only in fields, so after the activity is recreated they have nothing to work with. The wanted outcome is that each of them closes by itself, leaves the library screen in the main content area, and leaves no ad dialog behind. We want a test that guards this, because a regression here would surface as a crash or a dead screen after rotation or memory pressure.

The test class builds FunctionActivity through Robolectric in openHub, calls setup(), and keeps only the activity from get(). That is enough for every existing test, but it discards the ActivityController. Without the controller I can't recreate the activity the way the system does, and recreation is the case I need to cover. So I'll store the controller in a field, hub, and have openHub still return hub.get(). The existing callers keep working unchanged.

The comment for the new case states the concern. The crop fragment, the text input and the reset dialog keep their bitmap or callback in fields only. After a restore, the fragment manager rebuilds these fragments with those fields empty. The acceptable behaviour is that each one gives up and closes, not that it tries to carry on. I'll assert the resulting state rather than any internal mechanism. The fragment in R.id.content_main must be a LibraryFragment. There must also be no fragment tagged "AdDialog", since closing a tool probably triggers an ad prompt on a normal exit, and that should not appear when the screen is only being discarded.

I'll run the three tools in a loop over R.id.btn_Edit, R.id.btn_text and R.id.btn_library_reset. For each one I click the tool, recreate through hub.recreate(), take the new activity, and call Screens.idle() so that pending fragment transactions and posted work probably settle before the assertions. The activity variable has to be reassigned after each recreate, so the next click goes to the live instance and not the destroyed one. Otherwise the test would silently exercise a finished activity.

One edge case is that the loop chains the three tools on successive recreated instances. That also checks that a recreated hub is itself usable for the next tool, and that the library fragment survives repeated restores. Mode 3 is the splash mode the class header describes. I'm not adding mode 6 here. Whether mirror mode reaches the same screens still needs a look before I extend the test to it.